Logging calls across the app still use the long-form Logger methods (error, debug, info, logThrowable). The logging API now uses the short names d, i and e, so these call sites need to move to it. That includes the star-detail listeners, which log when a task key check fails and when cached star info is reused. Without this, logging is inconsistent, and the code may fail to build against the updated logger.

In StarDetailTaskListener, onAction, onActionResult and onActionError each call Logger.error("Invalid task %s", ...) when isUserKey(fragment.taskFlag) fails, and then always fall through to the super call. A further branch logs "Star info has cache, use cache" and returns early when the adapter's first item is a Star. The only thing that needs to change is the logger method name: error becomes e. The format strings, the arguments, the condition and the early return all stay exactly as they are. The check should keep only logging, so I won't touch the control flow.

The same rename applies to the sibling listeners (StarDetailInfoListener, StarDetailUserListener, StarDetailGiftListener), BaseViewModel, TalentActivity (debug becomes d), and CrashHandler. In CrashHandler, info becomes i, and logThrowable(TAG, msg, e) becomes e(TAG, msg, e). That relies on e taking a throwable overload, which I should confirm in Logger. Other files probably have the same calls, so I'll search the whole project for the old names. The real test is that the project compiles with no old names left. Beyond that, a quick check that messages still appear at the same level is enough.